Picking a community and adding goods look and behave wrong. The city page differs from the province page even though it is the same kind of list, and the test should show province rows at a normal 48dp touch height. In the product grid and search results, the product name can come out with no width. After tapping add on a vegetable and scrolling, the rows that come into view may show another product's count instead of their own. Each row should show its own count, and the cart and badge should match.

Today ManualSelectActivity is its own Activity with its own layout (manualselect, list lv_city), back button, handler and item listener. It repeats almost everything in SelectvillageActivity apart from the request ("city" with the province id as pid), the adapter (CityAdapter) and the next page (VillageSelectActivity). I plan to make it a subclass of SelectvillageActivity. The parent will expose small hooks: keep for the static page reference, putRequest, adapter and next. The city page then reuses the selectvillage layout and only sets its title to 选择城市. Because of this, the city list id in the test becomes lv_province. Each class keeps its own static activity, so keep is overridden and VillageSelectActivity can still close both pages through their getActivity(). The parent's context field becomes protected so ManualSelectActivity can pass it to CityAdapter.

The home test should check two things on the shared page. Tapping 广东省 still opens ManualSelectActivity. The first province row is 48dp high, which I check as 48 times the display density, with a tolerance of one pixel. This way the row layout is fixed in the test, not just the navigation.

On the goods side, the product name width needs a check in both the home grid and the search grid, asserting width greater than zero on the first row's tv_productName. The bigger problem is the add count. Rows in the grid are reused as it scrolls. If the adapter does not reset the count for each position, a row that comes back into view shows the count of the product it showed before. The fix is probably in the goods adapter, which I still need to look at. While here, ProductFragment builds the paging params for the first category (action paging, the first class id, comm_id) when the category list arrives, and ClassifyFirstAdapter shrinks to a shell because the categories are drawn as radio buttons.

The test should do this in the 蔬菜 category, page 1. Tap add twice on the first row (西红柿), scroll down 300 and check that the visible rows (土豆, 胡萝卜, 大白菜) show no stray count. Then add 大白菜 once, scroll back and check that 西红柿 shows 2. After fly, the cart should hold 2 for product 5 and 1 for product 9, and the home_car badge should read 3. This replaces the old single add at the end of the paging test. The paging steps stay as they are.